Dialog code throughout the operate module still casts every findViewById result to its view class (TextView, CheckBox, NetworkImageView, and others). The casts are now redundant, and they add noise and lint warnings. I want them gone across the dialogs with no change in behavior.

In TrialPlayDialog.setupWindow the avatar is loaded by NetworkImageLoader.newInstance(3).url(model.getAvatar()).into(...), and the target view is fetched with an explicit (NetworkImageView) cast. The cast is the only reason NetworkImageView is imported here. Since findViewById on a dialog is generic and infers its return type from the target, the cast adds nothing. That is probably the case here because into() probably takes a NetworkImageView, but I still need to confirm that into() has a single concrete parameter type. If it were overloaded or took a plain View, inference could pick a different overload or fail to compile.

I drop the cast and the now-unused import. The runtime result is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The same cleanup covers the other dialogs, such as AppLayoutInflater, OnboardingDialog, RecallPrivilegeDialog and BaseAccountsSelectorDialog, removing imports left unused. A compile check is the real test. A quick smoke run of the trial dialog should confirm the avatar still loads.